The calc editor's actions, such as the one that moves focus back to the book view, reach the book view through a global application singleton. That ties the editor to a single application instance. Editor code should work with whichever calc host is active, so it can be embedded in different hosts.

FocusBookAction.actionPerformed currently gets the book view from Application.getInstance().getBookView(). It casts the active sheet view to FormulaEditView, calls fireRefresh on its edit control so listeners hear that editing finished, and then requests focus on the book view. The only dependency on the singleton is where the BookView comes from. So I replace that lookup with HostManager.getActiveHost().getBookView() and swap the Application import for CalcHost and HostManager. The refresh-then-focus order and the cast stay exactly as they are.

This is part of a wider migration. CaretHandler, CellTextEditor and CellPopupMenuFactory make the same move to HostManager.getActiveHost(), and SheetEditView now takes a CalcHost. I go through the active host rather than adding a per-action reference to a host, because that would need constructor changes for every action.

One edge case is that getActiveHost() returns null when no host is registered. Whether that can happen here still needs a look. A test should check that the action refreshes the FormulaEditView's edit control and then focuses the active host's book view.